Across the app's fragments, dialogs, row views and view holders, every `findViewById` result is wrapped in an explicit cast to the target view type. With the current generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The code should do the same things without them.

In the compact layout branch, `UpgradeFragment` looks up `line1`, `line2`, `line25`, `line3` and `line4` with `(TextView) rootView.findViewById(...)` and prefixes each one's text with a bullet. The same redundant-cast pattern appears in the row classes (`TextRow`, `KeyValueRow`, `HeaderRow`, `ProgressRow` and others), the dialogs, and the view holders in `SelectedPage`, `PicturesPage`, `VideoPage` and `FilesFragment`. Because `findViewById` is now generic, the return type is inferred from the variable being assigned. Dropping the cast therefore keeps behaviour the same, including the runtime check: a wrong view type still fails with a ClassCastException.

I'm only removing casts where the result is assigned to a typed variable or field. Where the call is chained straight into a method, as with `((TextView) rootView.findViewById(R.id.line1header)).setVisibility(...)`, there is no target type to infer from, so those casts stay. Probably the same applies to other such chained calls elsewhere, and I need to check each one. Since behaviour doesn't change, a successful build with the redundant-cast lint gone is the main check, along with a quick look at the compact upgrade screen.